Test Javadoc in the stock chart and indicator tests still opens with internal tracking codes like J15, J16, Q10 or "issue 21.3". Those codes mean nothing to a reader of the code. The comments should describe the behaviour in plain words, with no labels.

In StockIndicatorTest the class comment starts with "J15 K-line with indicators" and later says "J16 parameter setting". The comment on the parameter-setting test starts with "J16:". These are references to a checklist that the code does not explain. The sibling tests (StockChartTest, StockMenuTest, StockPagerTest) use the same style with J, Q and issue numbers. All of them get the same treatment so the suite reads consistently. Rewriting each label as a link or a glossary would keep the coupling, so I drop the labels and keep the descriptive text as it is.

Where a label started a sentence, the next word gets a capital letter. I check that the rule descriptions stay intact: MA as the mean of the last n closes, MACD bar = 2 (DIF - DEA), J = 3K - 2D, RSI and WR within 0..100. The menu paths MENU → 设置指标 and 选择指标 also stay. Nothing executable changes, so there is no behaviour to test. The suite should still compile and pass unchanged. Other test files may hold similar labels, and a search for them is worth doing.